The home and order-operation API methods carry "fetch" names, but they actually change state: they switch the home status and change an order's state. The names mislead readers. They should describe what the calls do and match the presenter methods that invoke them.

Today HomeSource has fetchHomeStatus(status), which sends the value under the key "state". It also has fetchOperations(id, oid, state), which posts to requestOperation. OperationSource has a twin, fetchOperation, that uses the same keys and the same endpoint. None of these read data. They switch status or change an order's state, and the presenter method that calls them is already named changeOrderState. I'm renaming them to switchStatus and changeOrderState. Giving both sources the same name for the duplicated call makes the "change both" comments point at one identifier. I'm only renaming, so the bodies and keys stay as they are.

The renames have to reach both contract interfaces and both presenters, along with the cross-reference comments. OperationPresenter's parameters are called partyId and orderId, but they are passed as id and state, so I'm renaming them too. The comment there warns that swapped String arguments still compile. MsgPresenter's setId becomes page to match what it carries. A test should check that each source still sends the expected keys to the same endpoint.